Subtitles and watermarks in the VOD player misbehave in several ways. Once playback passes the last subtitle cue, that cue keeps being re-dispatched on every poll. Switching subtitle language can leave the old polling thread running alongside the new one, and releasing the player does not stop polling. Subtitle updates can crash if the view is gone when the UI update runs. The watermark download opens the wrong connection type for some URLs and leaks its stream and connection. The record id from a successful init is also never kept. All of these should behave correctly.

The subtitle polling loop advances `index` only while it is below `srtSubtitle.count - 1`, then always sets `nextTime = srtSubtitle.times[index]`. At the last cue the index stops moving, so `nextTime` stays at a time that has already passed. Each later poll therefore fires `onSubtitleUI` again with the same cue. I want the increment and the assignment to happen together while more cues remain. Otherwise `nextTime` becomes `Long.MAX_VALUE`, so the condition never matches again and the loop simply idles. I prefer this over clamping the index or breaking out of the thread, because a seek or reset can still move the position backward and the thread should survive that.

The polling thread runs off the main thread and reads `subtitleReady` and `subtitleReset`, while other threads write them. As plain fields, nothing guarantees the thread ever sees the change, so clearing `subtitleReady` may never stop it. Making both `volatile` fixes visibility. Release currently clears `mInit` and leaves the service but never clears `subtitleReady`, so the thread keeps polling a dead player. I also clear it there. When the language switches, the code clears the flag and drops the `subtitleThread` reference, but the old thread can still be mid-iteration while `srtSubtitle` is nulled and then replaced. Joining it first means only one poller ever touches `srtSubtitle`. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join blocks the caller until the old loop checks the flag, probably one poll interval at most. That still needs a look at the sleep length inside the thread.

The runnable posted to the subtitle view dereferences `vodPlayerView.getSubtitleView()` when it runs, which can be after the views were dropped on release. The outer check covers only the moment of posting, so I repeat the null check inside `run`.

For the watermark, `waterMarkUrl.contains("https")` misclassifies any plain http URL whose path or query contains that text. Casting the resulting connection to `HttpsURLConnection` then fails. Checking `url.getProtocol()` case-insensitively is the correct test. The input stream and connection are never closed, so I wrap decoding in try/finally to close the stream and disconnect whatever the result. On the init success path, `recordId` is not stored before `trackInitEvent()` runs. Tracking probably reads `mRecordId`, so I assign it first. The doubled `isSuccess = true` there is harmless and I leave it.

Tests should pin down that a subtitle list played past its end emits the last cue exactly once. Switching language mid-playback should leave exactly one live polling thread, and release should end polling. A post arriving after release must not crash. An http watermark URL containing "https" in its path must load through a plain connection. The tracked init event should carry the record id.